In the problem-parcel window, two local variables have names that say nothing about what they hold. `tongxun` holds the saved continuous-scan setting, and `sztxt` holds the parcel number of the row chosen for deletion. Anyone reading or changing this code has to work out what each one means. Please give them names that say what they hold, and keep the window's behaviour exactly as it is now.

When the window sets up, it reads a GBK text file named "连续扫描_问题件窗口" from the system-code directory on the storage card. It stores the file's text in `tongxun`, and if the text equals "真" it ticks 连续扫描选择框. `tongxun` reads like a transliteration of something about communication, which says nothing about this use. I'll call it 连续扫描设置, matching the file name and the checkbox. In the delete-row handler, `sztxt` takes the row title from 记录高级列表框.取项目标题(pos). That title is the parcel number. It is put into 指令编辑框, stored in 删除项目单号 for the later dialog reply, and shown in the confirm prompt. Calling it 单号 fits the existing 删除项目单号 field and the Chinese naming used across the class.

This is only a rename. Both variables are local, so no other method or file depends on them. I still need to update every use inside each block so that nothing refers to the old names. There is nothing new to test. The continuous-scan checkbox and the delete confirmation should still behave as before.